The SNS service code has accumulated small readability problems that make it harder to maintain. Examples are raw iterators with casts, redundant temporaries, misspelled field names and fully qualified class names used inline. We want a behaviour-neutral cleanup of the HTTP sending thread and related classes, so the code reads cleanly and compiler warnings go away, without changing what the service sends or receives.

In SnsHttpSendingThread, the request-picking loop walks mHttpMgrInst's ArrayList<SnsHttpRequest> with a raw Iterator and casts each element back to SnsHttpRequest. That produces a raw-type warning and hides the element type that the queue already declares. Parameterizing the iterator removes the cast and keeps the logic the same: take the first request whose sending flag is false, then mark it. This still happens after the semaphore is acquired. In fileNameGenerator, mtm is declared null and then assigned MimeTypeMap.getSingleton() a few lines later. The scheme-stripping branch also copies the substring into a temp variable and then into name. I can initialise mtm directly and assign the substring straight to name. The result is the same, including when "://" is absent and name stays reqUri.

The same pass touches sibling files. It fixes misspelled fields such as mLougoutSessionKey and mbPersistyKeyLogined, so any readers of those fields need updating, which I still need to check. It also renames a few fields and locals for clarity, and it drops redundant intValue() calls, a new Integer box and inline package prefixes. There is no behaviour change, so existing tests only need to confirm the same queue selection and file names as before.